The in-app browser view model depends on the app-wide dynamic links configuration rather than on a settings contract the browser feature owns. Its opening click is also reported as a browser-specific event instead of as an outbound link. The browser should read its dynamic link hosts from its own settings, and the click should count in analytics as a normal outbound link.

Today `InAppBrowserViewModel` takes a `DynamicLinksConfig` in its constructor. Meanwhile the feature's own `InAppBrowserConfig` is an empty interface that any type may implement, so it offers nothing to read. I will give that interface a `dynamicLinkDomains` list: the hosts whose links go to the system instead of the web view. The view model can then depend on the feature contract, and the app supplies it through its dynamic links binding. Using the existing interface keeps the feature from depending on an app-level type. I still need to check the rest of the view model and `LinkNavigationHandler` for reads of `config` under a different property name. I also need to confirm the app's DI graph actually binds `InAppBrowserConfig`, or injection fails at runtime.

For tracking, the init block calls `GlobalTrackerHelper.Click.trackInAppBrowserClick(clickableText, url)`. I'll route the same values through `trackOutboundLink` as `destinationText` and `destinationURL`. That call probably already exists in the tracker, but I should confirm it does and that it takes these parameters. The guard stays the same: one event per view model, and only when `startUrl` is non-null. A test should build the view model with a fake config. It should check that exactly one outbound link event carries the clickable text and URL, and that no event fires when there is no start URL.